Every call to LanguagePreferenceManager.setThemeMode creates a new background coroutine scope just to save the theme mode. Theme saves should go through the same long-lived background scope the language saves already use. That way one failed save doesn't stop later ones, and the class stops creating and discarding scopes.

Right now setThemeMode sets themeMode.value at once. It then builds a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO) on every call and launches tokenManager.saveThemeMode(mode) in it. LanguageManager, which this class extends, already keeps a scope built the same way. Its comment says the SupervisorJob keeps one failed save from cancelling the scope. That field is private, though, so the subclass can't reach it and ended up making its own throwaway scope. My fix is to make LanguageManager's scope protected and launch the theme save in it. That lets me drop the CoroutineScope, Dispatchers and SupervisorJob imports here.

Moving the scope into the subclass instead would mean two scopes doing the same job. Both scopes use SupervisorJob and Dispatchers.IO, so where the save runs and how it handles failure should stay the same. A test should check that themeMode updates right away, and that the saved mode still reaches the token manager after an earlier save has thrown.